Access-tracking records written while an upload request is in flight never reach the server. After a successful upload the saved sync mark is set to the time the response arrives, so anything stored between the query and that moment falls before the mark and is skipped for good. Every record should be uploaded at least once.

Right now uploadAccessTracking reads config_access_tracking_upload_time and queries getAccessTrackingsAfter with that mark. It then posts the list through WebUtil.getResultVoFile. Only when the code is "100" does it save DateUtil.getNow() as the new mark. That "now" is taken after the network round trip, so any record inserted during the request has a timestamp earlier than the new mark. The next run will never select it. The existing comment even says these records are skipped, which is exactly the loss I want to stop.

The fix is to capture the current time before the query runs and save that captured value on success. Records written during the request then land after the mark and go out next run. I could use the newest uploaded record's time instead, but that depends on how strictly getAccessTrackingsAfter compares and on timestamp ties. The query time is simpler. The cost is possible duplicates: a record stamped in the same second as the mark, or written between capture and query, may be sent twice. That is better than losing it. When the server doesn't answer "100", the mark stays as it was. A test should insert a record during a mocked request and check that the following run uploads it.